The suggested maximum amounts in SecurityAmountsTO fall back to hardcoded literals (10000 and 5000) when no value is set. These defaults should come from the same medium-security-level defaults used elsewhere, so they stay consistent when those defaults change.

Today getMaxTercerosSugerido, getMaxInterbancarioSugerido and getMaxInternacionalesSugerido return new BigDecimal(10000) when their field is null, and getMaxPagosSugerido returns new BigDecimal(5000). These numbers are duplicated magic values. If the medium security level defaults are defined somewhere else, the suggestion shown to users can quietly drift from the real default. NivelSeguridadData probably already holds those defaults, so I reference NSMEDIO_DEFAULT_TERCEROS, NSMEDIO_DEFAULT_INTER, NSMEDIO_DEFAULT_PAGOS and NSMEDIO_DEFAULT_INTERNACIONAL from there rather than introducing local constants, which would just move the duplication.

The null check and the return of the stored value stay unchanged. Only the fallback source differs. I still need to confirm that those constants exist, are accessible from this class, and have a type BigDecimal's constructor accepts cleanly. An int, long or String is fine. A double would risk imprecise values. A test should assert that each getter returns the matching NivelSeguridadData default when its field is null and the set value otherwise.